When a remote host reports its operating system, the app has no way to turn that into a host icon type or an icon. Connections, the terminal notification and host lists need this so Linux, macOS, FreeBSD and Windows hosts get an OS icon. Hosts with an unknown OS and groups should keep a default icon.

HostIconUtil today only holds the OsModelType enum and its lookup, inside a private-constructor utility class. Other code now holds a detected OS type per connection: Connection gains an osModelType field, and NotificationHelper.updateNotification stores it on the ActiveConnection and passes it to TerminalNotifier. What comes back from the remote side is a transport.OsType, so something has to map OsType to OsModelType. I'm putting that mapping here, next to the enum, and not in each caller. Linux, Darwin, FreeBSD and Windows map to linux, macos, freebsd and windows. Null and anything else map to none, because the OS is often still unknown while the session connects.

For drawing, getOsIcon returns a DrawableProvider. It returns null for none, group and a null type, and callers then use DEFAULT_ICON (ic_host_default). For now every real OS gets the same ic_os_host drawable. Per-OS artwork can come later without changing callers. Tests should pin down each OsType mapping, the null and default cases, and that getOsIcon is null exactly for none, group and null.